The accessory switches on the new-ad form don't keep the ad's accessories right. Turning a switch off never sends the shorter list, so the saved sketch keeps the accessory. Turning one on can also drop it locally right away, so later toggles lose earlier picks. The saved ad and the form's data should always hold exactly the accessories whose switches are on.

In onCheckedChanged, the checked branch probably adds the switch's tag and puts "accessories" into the local jSONObject. The else branch only calls setCheckedImmediately(false). After the if/else, the code always looks up the tag in accessoryIdList. If it finds it, it removes it there and in accessoriesArray through removeIntFromArray. That runs whatever isChecked is, so an accessory that was just switched on is probably taken straight back out of the local list. An unchecked switch leaves jSONObject empty, and that empty object goes on with the fresh adId2 timestamp to putPost. The server never hears about a removal.

I'll move the lookup-and-remove into the else branch so it only runs on uncheck. That branch will then put the updated accessoriesArray into jSONObject and into formData under "accessories", so both branches send the whole list. Updating formData matters because other save paths probably send the full formData, and a stale list there would undo the removal. I'm keeping the existing try/catch-and-print style. An uncheck whose tag isn't in the list (indexOf below 0) still sends the current list, which does no harm. A test should switch two accessories on and one off, then fetch the sketch and check that "accessories" holds only the one still on. It should also check that switching one on keeps it after another toggle.